The serializer for the task-type selection route calls its decoder and encoder through short, unclear method names (Q, s, b1, U, J1, w, l, i) instead of the names of the serialization API. One call, endStructure on the encoder, already uses the proper name, so the file reads inconsistently. It is hard to review or to check against the library interface which call begins a structure, reads a nullable element or decides whether to write a default. I want the calls to use the serialization API's own method names, with behaviour unchanged, so the route's saved state is easy to reason about.

Today SelectionTaskTypeScreenSerializer handles two nullable fields: displayedSnackBar, a TripNotificationType at index 0, and displayedDialog, a PrileRiaAction at index 1. Their element serializers come from SelectionTaskTypeScreen.lazySerializers. childSerializers wraps each one in a nullable serializer. deserialize opens a structure and asks whether the input is sequential. If it is, it reads both elements and sets seen to 3. If not, it loops over element indices until -1 and sets bit 1 or bit 2 for each element it reads. It then closes the structure and passes seen into the constructor, so fields that were never read keep their defaults. serialize writes an element only when the encoder says defaults must be encoded or the value is non-null.

The logic is fine. The problem is readability. Every call goes through a name that tells me nothing: Q, s, b1, U, J1, w on the decoder side, and s, l, i on the encoder side. Meanwhile the very last encoder call already says endStructure. To confirm that U is the nullable element read and not the non-null one, or that l is shouldEncodeElementDefault, I have to look it up each time. That is exactly the kind of detail that matters for a nullable route argument.

So I map each call to its API name. Q becomes getNullable, s becomes beginStructure on both decoder and encoder, and b1 becomes decodeSequentially. U becomes decodeNullableSerializableElement, J1 becomes decodeElementIndex, and w becomes endStructure. On the encoder, l becomes shouldEncodeElementDefault and i becomes encodeNullableSerializableElement. I could instead add helper wrappers with readable names, or rewrite the serializer as a hand-made one with clearer control flow. Both would add indirection or change structure. I want the file's shape to stay identical so the only difference is the names, and a reviewer can confirm nothing else moved. The nullable variants matter in particular. Both fields are nullable, and the non-null decode or encode would reject or mishandle null, so I keep the nullable calls that match what U and i already do.

The edge cases I am preserving are these. The sequential path reads both elements with null as the previous value and hard-codes seen = 3. The non-sequential path passes the value decoded so far as the previous value and stops at index -1. The unknown-index branch ends in return null. Nulls are skipped on write unless shouldEncodeElementDefault says otherwise, and the reader then relies on the missing bit to fall back to the constructor's default. None of this should change.

The sibling SelectionTaskStaffScreenSerializer has the same pattern, with initTab as a TabType and displayedSnackBar, and uses the same unclear names. I rename it the same way so the two read alike. Other route serializers probably use these names as well and still need a look. The element serializers themselves are enum serializers keyed by field index. Their serial names are the saved form, so they must not change here.

A test should round-trip SelectionTaskTypeScreen through a format in four cases: both fields null, only the snack bar set, only the dialog set, and both set. Each case must decode to an equal object. It should also check that when shouldEncodeElementDefault is false, null fields are omitted from the output and come back as the constructor's defaults through the seen bits. Where the format supports it, the test should cover the sequential path too, so that seen = 3 still gives the same result.